In the policy panel for column levels, two database calls leak resources and can leave the connection in a bad state. Setting a column's level calls set_column_level and turns off autocommit first. If the call fails, the transaction is never rolled back and autocommit is never switched back on, so later work on the shared connection runs inside a dangling transaction. Neither that call nor the level delete through Drop_Level_byNum ever closes its prepared statement. After a failure, the connection should be back in its normal autocommit state, and every statement should be released whether the call succeeds or fails.

In the level-setting handler, I call setAutoCommit(false) on localConnection and prepare a statement for "select set_column_level(?,?,?,?,?)". Per the comment, the code then commits and restores autocommit. On a SQLException the catch only shows an error dialog, so the connection stays in manual-commit mode with a half-open transaction. The statement is declared inside the try and never closed on any path. The delete handler has the same leak: del_st is prepared from getConnection(), and the error path shows a dialog and returns without closing it.

For the error path, I roll back and set autocommit back to true at the top of the catch, before the dialog, so the connection is clean no matter what the user does next. Both calls can throw too, and there isn't much to do about a failure during recovery, so I swallow that inner exception rather than hide the original error the user needs to see. I'm not moving the autocommit restore into a finally block, because the success path already restores it. Doing it twice would be harmless but would blur the intent.

For the statements, I move each declaration out of its try, start it at null, and close it in a finally with a null check, ignoring any close exception. The null check covers the case where prepareStatement itself throws. In the delete handler the catch ends in a return, but the finally still runs first, so that path is covered as well. A test should force set_column_level to fail and check that the connection reports autocommit true and has no pending changes afterward. It should also check, with a mocked connection, that close is called on both statements on success and on failure.